The mob entity classes, SonicExeEntity among them, are cluttered with casts that do nothing: a (double) around an expression that is already a double in the melee reach override, and (SoundEvent) on every sound lookup from ForgeRegistries.SOUND_EVENTS. This noise makes the code harder to read and draws IDE warnings. Clean it up across the entities with no change in behaviour.

In SonicExeEntity, the overridden m_6639_ in the anonymous MeleeAttackGoal returns 4.0 plus the square of the target's m_20205_(). Because 4.0 is a double literal, the whole sum is already a double, so the (double) wrapper does nothing. The three sound methods, m_7515_, m_7975_ and m_5592_, each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is probably typed to SoundEvent, in which case getValue already returns that type and the cast is redundant. I still need to confirm the generic type before dropping the casts, because if it were a raw or wider type the code would stop compiling.

The cleanup removes only the casts and keeps each expression and resource id as it is. I am not caching the SoundEvents or changing how the lookups resolve, since that would be a behaviour change and outside this tidy-up. JeffTheKillerEntity, TheRakeEntity and SlendermanEntity have the same pattern and get the same edit. Other entities probably do too and need a look. The build is the check: it should compile cleanly, the reach for a 0.6-width target should still be 4.36, and the same sound ids should still resolve.